The provider factories in the app module depend on types with unclear names (w.c.b, z.a.a_2, and a null-check helper c.a from v.g.a.a.d.n.s). That makes them hard to read and to maintain. They should use the standard Dagger and javax.inject types and the standard precondition check, with the same behaviour as today.

NotificationHelperFactory holds an AppModule and a Context provider typed as z.a.a_2. Its get() calls module.provideNotificationHelper with the provided context. It then passes the result to c.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null result throws. The sibling factories (the DAO factories and FirebaseTrackerFactory) follow the same pattern. From their use, w.c.b acts as the factory interface, z.a.a_2 as a provider, and c.a as a not-null check. Those names say nothing to a reader.

I will replace them in place with dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull. The error message and the control flow stay exactly as they are. I am not adding a local wrapper, because that would only move the unclear naming somewhere else. The constructor signature changes type, so the component code that builds these factories probably needs updating too. I still need to check that. A test should confirm that get() returns the helper and throws on a null result with the same message.